The settings write lambdas, like the one that saves the PIN error count and wait-until time, still use our own prefs editor and key types. The storage layer now hands over AndroidX DataStore preferences, so these writes must work against it. Both PIN fields should still be saved together in one edit, and nothing should be written when the incoming result is a failure.

Right now SaveCountsContinuation casts the editor argument and L$0 to PrefsEditor. It types the key as PrefKey and calls put twice, once with $counts.errors boxed as an Integer under PIN_ERRORS and once with $counts.waitUntil boxed as a Long under PIN_WAIT_UNTIL. Before any write, ResultKt.throwOnFailure rethrows a failed result. The edit lambda is moving to DataStore, so the object passed to invoke will be a MutablePreferences. The old cast would then throw, which means the types must follow. The smallest fix is to swap PrefsEditor for MutablePreferences, PrefKey for Preferences.Key, and put for set. The order and the boxing stay as they are.

I also considered keeping an adapter that wraps MutablePreferences in the old editor interface. That would leave two ways to write the same keys, and the sibling continuations (ClearName, SelectFilter, SetFlag, ApplyFavorites, SearchFilter, ApplyRecent) are all making the same direct switch, some of them from putTyped. The unused DEVICE_TYPE assignment to key, which comes after throwOnFailure and the editor cast in invokeSuspend, is harmless and can stay. PreferenceKeys probably has to declare PIN_ERRORS as an Int key and PIN_WAIT_UNTIL as a Long key, or set will reject the values, so that still needs checking. A test should run the lambda on a MutablePreferences and check that both values land under the right keys with the right types. A second test should check that a failure result writes nothing.